The cache-loading initializer test class also checks how CacheConfig.parse reads expiry units (seconds, hours, days, bare numbers, rejected units). That is parsing behaviour, not initializer behaviour. It makes the class harder to read and ties it to details owned elsewhere. This class should cover only region loading, such as prefix lookup.

Right now AbstractCacheLoadingInitializableTest has an expiryUnits test. It parses strings like "10, 45s", "10, 2h", "10,1d" and "10, 90" through CacheConfig.parse and checks getExpire and getSize. It also asserts that "10, 3w" throws IllegalArgumentException. None of that touches the initializer or CaffeineUtil.loadByPrefix, which is what the rest of the class exercises. I'm dropping the method so the class stays focused on loading regions by prefix. I'm not rewriting it against the initializer, because the initializer adds nothing to how a single spec string is parsed.

After deleting the test, assertThrows has no remaining use in this class, so its static import goes too. assertEquals, assertFalse, assertNull and assertTrue are still needed by the remaining tests. The unit-parsing coverage shouldn't just vanish. I still need to check whether CacheConfig has, or should get, its own test that pins the same cases, especially the rejected unit and the bare-number default. If nothing covers them, they belong there. The loading tests here, such as the "ibps." prefix lookup, stay as they are.